When an AllergyFact is passed through a Parcel (for example in an Intent extra or saved state), the IsPreference flag is dropped, so the receiving side always sees it as not a preference. The flag should survive parceling like the code and name do.

Right now writeToParcel writes only mCode and then mName, and the Parcel constructor reads those two strings back in the same order. The isPreference field is part of the class, and the JSON keys include IsPreference, but the Parcelable path never carries it. An object rebuilt from a Parcel therefore gets whatever default the field has, most likely false. That silently turns a user's preference into an allergy after any Parcel round trip. The Serializable path is a separate matter.

I'll append the boolean after the name in both writeToParcel and the Parcel constructor. Parcel reads must follow the write order exactly. Parcel's plain boolean write needs API level 29, so I'll write a single byte, 1 or 0, and read it back as nonzero. I'll also update the class comment and the constructor comment so they state the three-field order. Parcels aren't persisted, so changing the layout is fine. A test should write an AllergyFact with isPreference true and one with false to a Parcel, reset the data position, and check that code, name, and the flag all come back intact.